The tracking API's method names don't say what kind of track they send: MeliDataTracker exposes single letters like `f`, `d` and `c`, and the link-monitoring code calls a plain `track`. Callers should state explicitly whether they send a view, an event or an app track, so the call sites read correctly.

`LinkMonitoringCallbacks` reports web-link navigation through `tracker.track`. It always sends "navigation_web_link_init" with the referrer. Then it sends either "navigation_web_link_fallback", with both `uri` and `uri_referrer`, when the activity's simple name is "DeeplinksCatcherActivity", or "navigation_web_link_success" with the referrer only. The tracker interface is being renamed so that the event-sending method is called `trackEvent`, in line with MeliDataTracker's `f`/`d`/`c` becoming `trackView`/`trackEvent`/`trackApp`. So these three calls need the new name. Keeping `track` as an alias would leave the ambiguity in place, so I'm switching the call sites instead.

The rename should not change behaviour. Event names, parameter maps and the simple-name check all stay as they are. The fragile match on the class name is outside this task. Other callers and implementations of the tracker interface probably need the same rename, and that still needs checking across the project. A test with a recording fake tracker should pin the three event names, their params, and the fallback-versus-success branch.